If the platform delivers a service find just after discovery has been stopped, the app can stop discovering devices for good: a later reconnect never shows the device. A late find should be harmless, so that the next connect still finds and resolves devices as normal. This needs a test that covers it.

In onServiceFound, once resolving is claimed, the code calls resolveService only if nsdManager is non-null. After disconnect, nsdManager is probably null, so a late find sets resolving to true and nothing ever resets it. Every later find then goes into pendingServices and waits for a resolve callback that never comes. The path that takes the next pending service has the same gap, and there it also drops that service. My fix is the smallest one that matches the existing null check: when the manager is gone, set resolving back to false, and in the next-service path put the service back into pendingServices so it is not lost. I also make resolvedItems a synchronized map, because callbacks can reach it from other threads, like resolvedServices.

The test goes through a normal background-to-foreground start. It keeps the discoveryListener, disconnects, and feeds that listener a late "Living Room" find. It then reconnects and asserts that the device is found.